Clicks on Hella ads are reported against the wrong URL list. The click paths in BaseHellaAdClick send `adData.getTrackUrls()` through the generic `TrackHelper.report`, not the ad's click-tracking URLs. Click reporting should hit the click URLs and get the same handling as the other tracking in the SDK, so advertisers see accurate click counts.

Both click paths in BaseHellaAdClick report a click the same way. One is the plain path that ends in `reportClick("", "", ...)` and the other is the token/scheme path that calls `AdActionHelper.openWithToken`. Each calls `TrackHelper.report(adData.getTrackUrls(), TrackType.CLICK, adData)` and then `reportClick`. The problem is the data source: `getTrackUrls()` is not the click list, and `TrackHelper` is a separate reporter. TrackUrlHelper already does macro replacement through `buildTrackUrl`, replaces the `${CROSS_ECPM}` price for cross ads, and caches offline for cross ads. I want clicks to go through that same helper via `reportTrack`, fed with `adData.getClickUrls()`.

I change both call sites together and leave the `TrackType.CLICK` argument and the following `reportClick` calls as they are. The import moves from `TrackHelper` to `TrackUrlHelper`. I still need to check whether any other code uses `TrackHelper`, and that `getClickUrls()` returns the list type `reportTrack` expects and can be null or empty without throwing. A test should check that a click fires each click URL once with macros replaced, and that no URL from the old list is fired.